When a new app starts in the same process after a previous one, it inherits the previous app's count of consecutive failed HTTP requests. A few leftover failures can make it treat the internet as down and drop requests. Each app should start with a clean count, as a fresh process would.

StartHost already tears down per-app state when switching apps. It shuts down and resets the VThreadPool, clears DevApiTypeMgr's handlerMap and clears ShareOnceMgr's pictures. HttpHelper is a singleton, though, and its postNetworkErrorCount survives the switch. That counter tracks failed requests in a row; five mark the internet as down, after which requests are dropped while the pool looks full. If the previous app ended with a run of failures, the next app starts partway toward that threshold, or already past it, through no fault of its own. I want the reset here, next to the thread pool reset, because the two are linked: a fresh pool alongside a stale error count still drops requests.

Setting the field to 0 directly matches how the neighbouring resets reach into singleton state, such as handlerMap.clear(). It needs the field to be accessible from this class, which probably means package or public visibility; that still needs a look. I should also check whether HttpHelper keeps other per-run state tied to this counter, such as an "internet down" flag or timestamp, that would need clearing too. A test should push the count to the threshold, run the app switch, and check that the next app's first request goes out and the count reads 0.